The Robolectric test cameraModeChangeShowsDestinationOnlyWithoutStage in NavCommonTopViewTest cannot build NavCommonTopView, because the panel's text views read the font type from MMKV and MMKV is not initialised in the test. Until the view can be built, the test does not check camera-mode behaviour.

The test builds a NavCommonTopView directly from RuntimeEnvironment.getApplication(). It never goes through the app's startup, and in the real app MMKV.initialize runs at startup. The panel's text views look up the font type from MMKV while they are being built, so in a bare Robolectric run that lookup hits an uninitialised MMKV. The test then probably fails before it reaches the camera-mode and listener checks. The failure comes from missing setup in the test, not from the view's logic.

I want the smallest fix that copies what the app does: call MMKV.initialize(application) at the top of the test, before the view is created, with a short comment saying why. I prefer this to changing the text views to tolerate a missing MMKV, because that would add production code only to suit tests. Other tests that inflate these text views probably need the same setup; they still need a look, and a shared rule or base setup could follow later. The assertions stay the same: the test should still show that a camera-mode change shows only the destination when there is no stage.